When a response sets cookies, the saved set is rebuilt from that response alone, so cookies stored earlier but not re-sent get dropped. A repeated name can also pile up duplicates carrying attributes. Saved cookies should persist across responses, with each name keeping only its latest value.

Right now the interceptor, whenever Set-Cookie headers appear, starts a fresh HashSet and adds each full header string, attributes like path and expiry included, then writes that set to sharedPreferences under "cookie". Anything saved by an earlier response disappears the moment a later one sets even a single cookie. Because whole header strings go in, the stored entries are not clean name=value pairs either. The side that reads and sends these probably treats them as name=value, so that needs a look.

I'll seed the set from the existing "cookie" string set, copying it into a new HashSet rather than changing the returned instance. For each header I keep only the part before the first ";", derive a "name=" prefix, and remove any stored entry starting with that prefix before adding the new one. Using "name=" rather than just "name" keeps "id" from wiping "idx". A test should check that cookies survive across responses, that a repeated name is replaced rather than duplicated, and that similar prefixes are left alone.